Two problems show up on the document cards. When a card is swiped, its highlight border stays where it was while the card slides away underneath it. The border should move with the card. Also, the credential's expiry date (validTo, written as 14 digits ending in Z) is read in the phone's own time zone, so the shown date and the decision to show the credential row can be off by hours. The date should be read as UTC.

In SwipableAndExpandibleDocumentCard, the Card's modifier chain applies showBorderModifier before the offset driven by swipeableState. In Compose, a modifier only affects what comes after it in the chain, so the border is drawn at the card's resting position and only the inner content is shifted. The comment above the chain claims the border slides with the card, but the order does the opposite. I'll put the offset ahead of showBorderModifier and correct the comment so it says the offset comes first. onSizeChanged stays last. An offset does not change the measured size, so componentHeight still tracks the expand and collapse animation frame by frame.

In ForegroundDocumentCardContents, validTo is parsed with the pattern yyyyMMddHHmmss'Z'. The Z is matched as a literal rather than read as a zone, and the formatter uses TimeZone.getDefault(). The trailing Z means UTC, so on any device not set to UTC the parsed instant is shifted by the local offset. Setting the formatter's time zone to UTC fixes this without touching the pattern. Parse failures still produce null and hide the row. The remember block has no key and I'm leaving that as is.

A unit test should parse a known value with the default zone set to something other than UTC and check that the resulting epoch millis equal the UTC instant. A UI check should confirm that the border moves along with the swipe offset.